Cloning an XYPlot currently strips every change listener from the original plot's domain and range axes, so after a clone the original plot stops reacting to its own axis changes. A deserialized XYPlot also no longer hears its renderers' changes. Both should keep working: cloning must leave the original intact, and a deserialized plot should still redraw when a renderer changes.

In clone, the loops over domain and range axes call removeAllChangeListener on each original axis before cloning it. That mutates the source plot: its axes lose their listeners, including the plot itself, so axis changes on the original no longer propagate. The intent was probably to keep listeners off the copy, but the cleanup is aimed at the wrong object. I drop those calls and let setDomainAxis and setValueAxis on the clone handle registration. Whether the cloned axis still carries listeners copied from the original needs a look in the axis clone code. CategoryPlot has the same pattern and gets the same fix.

For serialization, render listener lists are transient and come back empty. readObject must therefore walk this.renders and call addChangeListener(this) on each non-null render, skipping null slots. A test should check that the original's axis still notifies it after clone. It should also check that a round-tripped plot gets a plot change event when a renderer fires a change.